SyveRa's initialisation expects the SDK preferences to answer a set of calls: storing the licence server's answer, reloading, and reporting the licence, the event log configuration, and whether network use and analytics are on. The preferences class does not offer these, so init cannot work against it. The preferences need to answer each call in a way that fits what this version actually stores, so that init runs with the SDK's defaults.

Today SdkPreferences takes an ActivationResponse through applyActivationResponse, which ends by calling saveSdkSettings. Its licence is kept as LicenseInfo and FeatureInfo, with no per-feature periods. SyveRa's init, though, calls setLicenseResponse, reload, isAuthorizationOutdated, getLicense, getEventLogConfig, isNetworkEnabled and isAnalyticsEnabled, and expects the licence and event log types from auth.LicenseResponse. I could rewrite init to use the activation API directly. But init is shared logic, and the other pieces it depends on are getting the same treatment: NetworkManager gains setPreviewMode, setDeveloperMode and shutdown, and ReleaseWaitCallback now calls executeInit. So I add thin methods here that match the names init uses.

setLicenseResponse simply forwards to applyActivationResponse, so there stays one path for storing the answer. reload can be empty because SharedPreferences are read live. isAuthorizationOutdated returns false and leaves expiry to the existing isLicenseExpired check, so I don't add a second place that decides it. getLicense and getEventLogConfig return null because nothing of that shape is stored, and the network and analytics switches return true because the activation carries no such switches. The main risk is init or later callers dereferencing those nulls, so I still need to check every caller. A test should confirm that setLicenseResponse stores the same settings as applyActivationResponse, that the two getters return null, and that init completes with default functionalities.